The enemy unit class is harder to read than it should be. Path-finding parameters have names like colsPlusOne and rowsPlusOne1 that do not match how they are used. The screen size, the health-bar colour and the plasma tower type appear as bare numbers. Some loops copy the index into pointless temporaries, and the class comment keeps a stray "Enemy.class -" prefix. I want the class cleaned up so that names and constants say what they mean, with no change at all to how enemies move, draw, take damage or get stunned.

Today the movement code passes two map dimensions through moveAlongPath, chooseDirection, turnAt and probeTile as colsPlusOne and rowsPlusOne1. Inside probeTile they serve as the row stride (ty * colsPlusOne + tx) and as the size of one layer (colsPlusOne * rowsPlusOne1), which is where the overlay layer begins in mapData. In turnAt, half of each marks the centre column and row. Whatever the caller computes, these methods treat the values as the column and row counts of the map, so "plus one" only misleads. I'll rename them cols and rows in all four signatures and every use, and reword the probeTile comment about the two layers to match. This is a rename only, so each expression keeps its value.

The drawing code repeats the same off-screen cull in paint and paintOverlay, with 240 and 320 written in directly and the negatives written as (-1) * getWidth() and -1 * getHeight(). I'll use the shared screen-size constants on TextRenderer and a plain unary minus. Before relying on SCREEN_WIDTH and SCREEN_HEIGHT, I need to confirm they are exactly 240 and 320. Otherwise the culling bounds shift. The comparisons stay strict, so a sprite at x equal to the width is still drawn and only one past it is skipped. The health-bar colour 16711680 becomes 0xFF0000, which is the same red written so a reader can see it.

In the damage handler, the stun branch tests attacker.type == 6 and indexes LevelData.charStats[6] twice, once for the stun chance and once for the duration. The 6 is the plasma tower type, so I'll name it HomingMissile.TYPE_PLASMA, keep its value at 6, and use it in all three places so the type check and the stats row cannot drift apart. The frost-style branch above it is left alone in this pass.

The remaining cleanups are small. The two image-release loops assign i to i2 (and i3) and then index with that, which adds nothing, so they can index with i directly. The skip test against type behaves the same. advance takes a parameter named i that is really a pixel count. Renaming it to pixels makes the clamp arithmetic readable, and the example in its comment has to use the new name too, with the same numbers (2 pixels, moveAccum 19, step 1). The constructor's anim parameter is really the sprite's bounds rectangle, so it becomes bounds. The class Javadoc drops the "Enemy.class -" prefix, the same way the GameCanvas and Tower headers drop theirs, and says in one line what an enemy is.

Behaviour has to stay identical, so the real risk is the new or reused constants. If TYPE_PLASMA or the screen constants did not equal the old literals, the stun logic or culling would quietly change. I'll check their values and that every other reference to the plasma type elsewhere agrees. Callers of moveAlongPath pass arguments by position, so they do not need to change.

A test should pin down the unchanged behaviour. probeTile should return the same base and overlay values for an interior tile, for a tile past the end of mapData (base 2, overlay 0) and for a negative index. advance should clamp the last step exactly as the comment's example says. Culling in paint should still skip a sprite with x above 240 or below minus its width. A plasma hit on an unstunned enemy should roll against charStats row 6, and a hit on an already stunned enemy should not extend stunEnd.